The notice-loading code in HomeworkNoticeFragment still uses names left over from the homework list. Each parsed Notice is held in `workModel`, and the page of notices is gathered in `previousWorkModelArrayList`. The override onActivityCreated names its Bundle parameter `outState`, but the Bundle it receives is the saved instance state. These names mislead anyone reading or changing the paging logic. The code should read as what it is, a page of notices and a saved-state bundle, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across fragments and adapters.

Today the chunk callback parses each element of jsonArray into a Notice with a lenient Gson. It collects the notices into `previousWorkModelArrayList` and hands that list to noticeAdapter.addNotices before calling refresh. Inside the loop, canLoadMore is set from `chunkStart == -1 && size < 10`. When paging stays on, chunkStart takes the id of the current notice, so after the loop it holds the last one's id. None of this has anything to do with "previous work", and the names suggest a leftover homework model. I am renaming the local list to `notices` and the loop variable to `notice`. The renames touch only local scope, so every use sits in this callback: the add, the size check, the getId call and the adapter call.

The onActivityCreated parameter is called `outState`, which is the name onSaveInstanceState uses. That name implies the method writes to the Bundle, but it only receives restored state. I am renaming it to `savedInstanceState`. The body also calls super.onCreate with the same bundle, which is odd. I am keeping the calls and their order exactly as they are, because reworking lifecycle calls falls outside a pure rename and needs its own look.

Since this is rename-only, nothing outside these scopes should change. A quick compile should confirm there are no dangling references. A test, if one is worth adding, should pin down that the paging behaves the same before and after. A first page of fewer than 10 notices leaves canLoadMore false. A first page of 10 or more turns it on and sets chunkStart to the last notice's id. An empty chunk ends paging.